DYDensityUtils has an opaquely named alias `a(float)` that just forwards to `dp2px`. Callers use it, so it is unclear what the method does. The alias should go away, and every use should call `dp2px` directly so the dp-to-pixel conversion is obvious at each call site.

In DefinitionTextViewBuilder, the row's height in its LinearLayout.LayoutParams comes from `DYDensityUtils.a(50.0F)`. `a` only returns `dp2px(dp)`, so the name tells a reader nothing. Util's visibility checks do the same with `a(40.0f)` for the band around half of the screen height. I want to delete `a` and call `dp2px` at each site.

Keeping `a` as a deprecated wrapper would leave the unclear name around for new code to copy, and there is no behaviour to keep, since it forwards unchanged. So I remove it outright. The comments that mention `a(50.0F)` and `a(40)` need to change too, or they will name a method that no longer exists.

Before deleting `a`, I need to search the whole project for other callers, because anything I miss will fail to compile. A compile is the main check. A test could pin down that the row height equals `dp2px(50)`.